When the announcements response cannot be decrypted, the app throws an unchecked exception. The progress dialog stays open and the pull-to-refresh spinner keeps spinning, and the app may crash. A decryption failure should end the load cleanly and tell the user there was a server error.

Right now the response handler in AnnouncementHelper calls Encrypter.decrypt inside a try block. Its catch wraps the failure in a RuntimeException and rethrows it. That skips the later code that dismisses the progress dialog and resets the swipe refresh. So the user is left with a spinner, or the exception crashes the app, depending on how the caller handles it. I want the catch block to handle the failure where it happens. It should print the stack trace, call activity.mSwipeLayout.setRefreshing(false), call Utils.dismissProgressDialog(activity), show a toast built from R.string.server_error, and then return.

The return matters. Without it, Gson would parse a null decrypt string and fail later in a way that is harder to trace. I'm reusing the existing server_error string so the message matches the other server failures, and no new resource is needed. I don't need to change anything else in this file. A test should feed a response that can't be decrypted and check that no exception escapes, that refreshing becomes false, that the dialog is dismissed, and that the toast appears.